The suspend-function continuation classes in the timeline code, RenderStatusContinuation among them, extend an unclearly named base class, lj0.c_2. Their constructors take an equally opaque jj0.c_2. They should use the standard Kotlin coroutine types, so the code reads clearly and works against the real coroutine runtime.

RenderStatusContinuation holds status, attempts, renderStatus and label so that SyncStateMachine's invoke can pick up its locals again after each suspension point. Today it extends lj0.c_2, and its constructor takes a jj0.c_2 completion that it passes to super. Neither name says what it is. In practice the class plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter plays the role of kotlin.coroutines.Continuation. So I am switching the import and the superclass to ContinuationImpl and typing the constructor parameter as Continuation.

I am not adding a local adapter around the old types, because that would keep the unclear names in place. The fields, label and the owner assignment stay as they are.

The same pattern appears in many sibling continuations: RenderSceneContinuation, CancelRenderContinuation, the network2 and account classes, and others. Those bases vary between lj0 and rh0, and they all have to move together so the callers that build them still compile. Whatever builds RenderStatusContinuation inside SyncStateMachine probably needs a look too, so that it passes a real Continuation. A test should check that the suspend path resumes correctly across its suspension points, with label advancing and the saved fields restored.